The `startExternalActivity` method in `PromoteActivity` has a parameter named `Package`. The capital letter makes it read like a class name and breaks Java naming conventions. It should get a clear lower-case name so the method is easier to read and maintain, and its behaviour must not change.

Right now `startExternalActivity(String Package, String mainActivity)` uses `Package` everywhere: in the log message, in the empty-length check, and when it builds the component string `Package + "/" + Package + mainActivity` for `ComponentName.unflattenFromString`. Java style expects lower camel case for parameters. `Package` looks like a type, and it is very close to `java.lang.Package`, which makes the code confusing. I'm renaming it to `appPackage`. A plain `package` isn't an option because that is a reserved keyword.

This is a local rename and nothing more. The log text, the early `return false` when either string is empty, and the component string stay exactly as they are. A parameter name is not part of the signature, so callers need no change. A test only needs to confirm that the same package and activity still resolve to the same component, and that empty input still returns false.